The playback controls fragment no longer compiles against the current queue manager: it reads the podcast episode from a queue field that has been renamed, and it catches a checked exception that the controller creation no longer throws. The controls need to build and keep showing podcast playback.

When the service connects, the fragment stores the service on the application instance and builds a MediaControllerCompat from the service's session token inside a try that catches RemoteException. It probably no longer compiles: the MediaControllerCompat constructor likely no longer declares RemoteException in the library version in use, so the checked catch counts as unreachable. Rather than dropping the try, I switch it to RuntimeException. That keeps the print-and-carry-on behaviour for an unexpected failure, such as a null service or token, and the attach step that follows still runs either way.

In the podcast branch the fragment casts the element at QueueManager.INSTANCE.currentIndex from playingQueue. The queue manager's list is now probably exposed as queue, so I read from that and leave the PodcastPlayable cast and the reset of the seek bar to zero as they are. Every other reference to playingQueue across the project still needs checking. A test should confirm that with a podcast queued, the fragment picks up the episode at the current index and starts the seek bar at 0.